The OK button on the confirmation dialog in DialogOptionListener is wired to InstallSettingsListener, a callbacks-package class whose name does not match its role as a generic dialog-click handler. The button should behave exactly as before, but use the shared dialog-click action that belongs with the other actions.

Today, when this branch of DialogOptionListener runs, it builds an AlertDialog with title 2131624025 and message 2131624024. Its positive button gets a new InstallSettingsListener(0, activity), and its negative button is cancel with no listener. The leading 0 looks like a kind selector, which matches how other classes are being reshaped into small kind-dispatched handlers, such as ProfileIoTask with kind 0 and kind 1. Keeping this one click handler under app.callbacks with an install-specific name is misleading. I would rather point the button at the dialog-click action in app.actions than rename in place or add another one-off listener.

I only swap the import and the constructor call. The (0, activity) arguments, the title, the message and the cancel button stay the same. The replacement has to accept the same (int, activity) arguments, and its kind 0 has to do what InstallSettingsListener kind 0 did. Any other users of InstallSettingsListener still need a look before that class goes away. A test should check that tapping OK runs the same kind-0 behaviour as before and that cancel only dismisses the dialog.